The static ModuleMethod fields on the shoppingcardlist2 form are named thunk1 through thunk13, which tells a reader nothing about what each one does. To find out which thunk builds Label1's properties, or which one holds the image-URL list value, you have to count constructor indices or trace every call site. I want these fields to have names that describe their role: the null-value global, the image URL list, the screen properties, and the property setters for each component in REPL and non-REPL mode. Behaviour must stay exactly the same.

Right now the form class declares thirteen static ModuleMethod fields, thunk1 to thunk13, all starting as null. The constructor assigns each one a new ModuleMethod on $frame with its own index from 18 to 35. The other indices in that range go to $define, shoppingcardlist2$Initialize and the three Recycler_View1 handlers. The comments already say what several of these thunks are. thunk1 is the value thunk for *the-null-value*, queued in $define. thunk2 is handed to addToGlobalVars with IMAGE_URL_SYM. thunk3 is wrapped in a Promise and queued through addToFormDoAfterCreation for the screen properties. The rest come in pairs: one goes to runtime.addComponentWithinRepl when the REPL flag is set, and the other goes to addToComponents otherwise. The pairs cover Label1, Card_View1, Vertical_Arrangement1, Recycler_View1 and Notifier1.

The problem is readability. A numbered name forces the reader to cross-reference the call sites every time. I'll name each field after what it produces. For the component pairs I'll add an A/B suffix: A for the one used in the REPL branch, B for the one used in the addToComponents branch. I'm using A/B rather than Repl/NonRepl because the call sites already show the branch. Plain labels also avoid claiming more about each thunk body than I have checked. Each pair has its own index in the dispatch, so they may well differ. If a later look at the apply dispatch for indices 23 through 35 confirms the split, more specific suffixes would be reasonable.

There is one structural difference. The constructor currently builds the null-value thunk in a local variable that is also called nullValueThunk, sets its source-location property, and then stores it in thunk1. If I rename the static field to nullValueThunk, the local would shadow it, which is confusing and easy to get wrong. So I'll drop the local, assign the new ModuleMethod straight to the static field, and call setProperty on the field. The result is the same: the same object with the same "source-location" value ends up in the static. The existing comment saying that the static thunk fields are reassigned on every construction and so refer to the most recently built form's frame still holds.

The field names must match at every use site in the class: the addToGlobalVars call in run for the image URL, the Promise for the screen properties, the five component blocks, and the addToGlobalVars call for NULL_VALUE_SYM inside $define. These fields are package-private statics. Since no other code file changes alongside this one, I'm assuming nothing outside the class uses the old names, but a quick project-wide search for thunk1 through thunk13 would confirm it.

Edge cases are few because this is only a rename. I need to keep every index and every argument order exactly as it is. I must not swap the A and B members of a pair, and I must not mix up the Recycler_View1 container symbol, which is VERTICAL_ARRANGEMENT1_SYM and not the screen. The ModuleMethod constructor order stays the same, so index assignment and the initialization order of the statics do not change.

For testing, a build that compiles confirms every reference was updated. At runtime, a non-REPL launch should still create Label1, Card_View1, Vertical_Arrangement1, Recycler_View1 inside the arrangement, and Notifier1 with their properties applied. The screen properties should still be forced before any component exists. g$image_url and *the-null-value* should still be defined in the same order. An error raised from the null-value thunk should still report its source-location property.